In the search screen for audiobooks, the hot-word code uses misleading local names. The grid's item-click handler calls the tapped hot word "product", and the hot-word list callback calls its result just "object". Anyone reading or extending the hot-word logic has to work out what these variables really hold. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

The item-click listener on the hot-word grid casts the result of mHotWordListAdapter.getItem(position) to HotWord but stores it in a variable named "product". That name probably came over from some other list, and it says nothing about a search term. The onSuccess callback of the IDataCallBack<HotWordList> passed to XmlyCommonRequest.getHotWordList takes a parameter named "object". Both names hide what the code handles. The code around them already says "hot word" in its comments and in the adapter type, so I'll use hotWord for the tapped item and hotWordList for the callback parameter.

This is purely local renaming. Each name lives inside one method, so nothing outside these two spots refers to them, and no other file needs to change. I'm keeping every statement as it is: the null and empty guard on getHotWordList(), the cache write under the "getHotWordList" key, the adapter rebuild, the cursor placement at the word's end, and search(false). One small wrinkle is that hotWordList.getHotWordList() reads a bit repetitively. I'd still rather name the parameter after its type than invent something vaguer, and I'm leaving the model's getter alone. No new test is needed. Existing behaviour around tapping a hot word and loading the list should pass unchanged, and a clean compile confirms the rename is complete.